The loop in DownloadTask that splits a download into per-thread byte ranges uses misleading variable names. `max` holds a block's start offset, and `blockSize` holds its inclusive end offset. The range math should read correctly so the next person can check it without decoding names.

The splitting loop in DownloadTask works out a chunk length `j` from `fileLength / 4`. For each index `i` it sets `max = j * i` and `blockSize = j * (i + 1) - 1`. It clamps `blockSize` to `fileLength - 1` for the last thread or when the value runs past the file. These values go into `setStart` and `setEnd`. So `max` is really the block's first byte and `blockSize` is its last byte, inclusive. Neither is a maximum or a size. That makes the bounds check and the clamp look wrong even where they are not, and it invites an off-by-one "fix".

I am only renaming, within this method: `j` becomes `blockLength`, `max` becomes `blockStart`, and `blockSize` becomes `blockEnd`. The arithmetic, the clamp condition and the setter calls stay exactly as they are, so behaviour should be identical. Nothing outside this method refers to these locals, so no other code has to change. A test should pin down the start and end values each DownloadInfo receives for a given `fileLength` and `threadCount`. It should include the clamped last block ending at `fileLength - 1`. The test confirms the rename changes nothing and keeps later changes to the splitting honest.